In a try-it session, adding to the cart and tapping Login on the "login required" dialog just opens the login screen. The try-it session stays active, so reopening the app skips Welcome. Tapping Login should end the try-it session, so a relaunch shows Welcome.

Right now the positive button of the cart's login-required dialog only calls navigator.navigateToLogin(). That leaves whatever session the user is in untouched. For a try-it user the session should end at that point, but nothing ends it, so a later launch probably restores it instead of showing Welcome. The dialog and its title, message and cancel button stay the same. Only the Login action changes.

I'll move the positive-button handling into its own click listener, CartLogoutClickListener, which is given the fragment. It should end the session through the fragment's CartViewModel and then navigate as before. The listener needs to reach viewModel, so I'll drop the private modifier on it. I still need to check how navigator is exposed from BaseFragment. The order matters: logging out before navigating keeps the login screen from seeing stale state. In ShopJobsTest, the existing login-dialog test should still land on the screen with tryButton after tapping Login. It should then launch the app again and expect tryButton there too. That proves the session really ended, not just that navigation happened.